On the OTP screen, choosing "yes" in the logout dialog doesn't log out cleanly, because the stored token is gone before the logout request is built. Also, other OTP errors often show no useful toast text. Logout should go through with the token, and failures should show a readable message.

In SetOTPActivity.closeAlert, the "yes" branch writes a null "TOKEN" to preferenceManager, commits, and only then calls sessionManager.logOut(this, null). The logout request probably reads the token from preferences when it is built, so by then it is already null. The server side of the session then probably never ends. The fix is to call logOut first and clear the token after. That works as long as logOut reads the token at once, while building the request, and not later in a callback; I still need to check that. I'll also update the comment so it states the new order.

The error path of the OTP call passes err.getMessage() to XtrErrorHelper.getMessage. SessionManager already passes the VolleyError itself, so I'll pass err here too. That lets the helper look at the response rather than a possibly null message. The otp_doesNot_Match_Errorcode match still uses err.getMessage() and stays as it is. The helper needs its context set first, so other screens call getXtrErrorHelperInstance early. A test should confirm that logOut sees the token before it is cleared, and that a failing OTP call shows a toast.